In the per-station cooling loop, the amount that coolingWindow.tick returns sits in a local named `eligible`. That name says nothing about what the value is, yet it is fed straight into BaseCoolingRules.advance as progress. Rename it so it reads as an amount of time, without changing any behaviour.

For each station, the loop computes readiness and calls station.coolingWindow.tick with the tick, the ready flag and whether cooling is enabled. The result goes into a double called `eligible`. It skips the station when that value is zero or less. Otherwise it reconciles amounts and passes the value to BaseCoolingRules.advance, which returns the count of expired batches. A name like `eligible` reads like a yes/no or a count of items, not a duration, so the call to advance is hard to follow. The value is probably meant as seconds of cooling progress, so I'll rename it to `seconds`.

I'm keeping this to a local rename. I could instead rename the method or the parameter of advance, but that reaches into other code and the name there still needs a look first. I should check that advance really treats its argument as seconds. The `<= 0.0D` skip check, reconcile, hadBatches and the expiry handling don't change. Because nothing observable changes, no new test is needed. Existing cooling tests should pass as they are.